When a technician answers an incoming video call, the call screen shows "connected" the moment the other person is found in the video room. At that point the server has not yet accepted the call. The connected state should appear only once the server has accepted the answer, so the UI never claims a call is live that the backend does not know about. Calls placed by the caller should behave as they do today.

In VideoChannel, once the room has at least one remote participant, the code takes the first one, attaches itself as listener, and sets Status.connected at once, whether or not this side is the caller. Only after that, when isCaller is false, does it call sendAnswerMessage. So on the callee side, connected is reached before the answer goes out. That answer is probably what leads to the "work-orders/…/video-call/accept" request, which puts the status ahead of the server.

I will make the connected transition in that branch apply only when isCaller is true. The callee still picks up the participant and still sends the answer, but its status stays where it is. I chose this over moving setStatus below sendAnswerMessage: if the send is asynchronous, that reordering would still report connected before the server replies. The callee then has to reach connected some other way, probably once the accept succeeds. I still need to check that path exists, or add it, because otherwise the videoBorder would never show for answered calls.

In VideoCallJobTest's answer scenario, I will install a server hook that reads the private videoChannel field from the activity with ReflectionHelpers when the accept path for work order 501 is hit. It records the channel's status at that moment. The test should assert that the recorded status is non-null, which proves the hook fired, and is not connected. It should also keep the existing checks that the video border eventually becomes visible and that accept was called at least once.